The barcode capture activity is hard to read and carries leftover clutter. It sets its detector format and camera facing with bare zeros, so a reader cannot tell which formats or which camera are meant. There is a redundant cast on a view lookup, a local bitmap whose name starts with a capital letter like a class, and an Intent that is built and then never used. I want this screen tidied so its intent is clear at a glance, in step with the same cleanup going on elsewhere. Scanning must keep working exactly as it does today.

Right now onCreate casts the result of findViewById to CameraSourcePreview. The barcode detector is built with setBarcodeFormats(0), and the CameraSource builder gets setFacing(0). Nothing in the code says what those zeros mean. The image display block names its decoded Bitmap ProfileImage, which looks like a type. In the barcode-found handler, an Intent called data is created and then ignored: the handler logs the value, sets the status to scanned, and stores the result in ScanResultHolder. None of this is broken. It just costs every reader a pause, and the other files getting this pass are doing the same thing, folding out throwaway locals and giving things clearer names.

For the facing, I'll use Camera.CameraInfo.CAMERA_FACING_BACK, which has the value 0, so the camera chosen does not change. The format argument needs more care. Barcode.ALL_FORMATS is also 0 in the Vision API, and as far as I recall the builder's default value. Passing the named constant therefore keeps today's detection behaviour and only documents it. I prefer the constants over explanatory comments because they can't drift out of sync with the code. I need to confirm that Barcode and android.hardware.Camera are imported in this file. Camera is probably already imported, since the focus-mode line uses Camera.Parameters.

The cast on findViewById can go because the generic findViewById infers the type. That needs a compile SDK and AppCompat recent enough to support it, and the unchanged findViewById for the ImageView already relies on the same thing. Renaming ProfileImage to profileImage touches only the three lines in that try block. Deleting the unused Intent is safe as long as nothing later in that handler refers to data. I'll check the rest of the method to be sure. If Intent then has no other uses, its import becomes dead as well.

There is no new logic here, so no unit test really applies. What a check should confirm is that the activity still opens the back camera and still detects every barcode format it detected before. The best guard is a manual scan of a couple of different symbologies, plus making sure the build has no unused-import or unresolved-symbol warnings in this file.